The teenager-mode dialog is cached once and keeps the Context of whoever first asked for it. Later screens asking for it get a dialog tied to that first Context, possibly one that is already finished. Each caller should get a dialog bound to its own Context.

Right now getInstance builds a TeenagerModeDialog only when the static instance is null, and otherwise returns the cached one. The dialog stores its Context in a field, and a Dialog is bound to the Context it was made with. So if a second Activity calls getInstance, it gets a dialog attached to the first Activity's window. If that Activity is gone, showing the dialog probably fails, and the static field also keeps that old Context alive. The fix is to rebuild when the cached dialog's context differs from the one passed in. Comparing by reference with != is enough here, because distinct Activities are distinct objects. I keep the caching, so repeated calls from the same Activity still get the same dialog, and I update the field's comment to say it holds the latest caller's Context.

Some edge cases remain. An old dialog that is still showing is not dismissed before it is replaced. A stale reference also stays until someone calls with another Context. I will check callers that might rely on a single shared instance. Tests should pin two things: two calls with the same Context return the same object, and a call with a different Context returns a new dialog that holds that Context.